When the message decoder in MessageDomain builds each information element, it casts the result of newInstance() to Object even though that result is already an Object. This redundant cast triggers compiler or IDE warnings and adds noise. It should go, with decoding behaviour left exactly as it is.

In both decode branches of MessageDomain, the one for mandatory IEs and the one for optional tagged IEs, the code resolves a class by name from the "com.dalrevia.messages." prefix, the domain directory and the IE name. It then calls c.newInstance() and casts the result to Object before casting again to IeInterface. Because c is a raw Class, newInstance() already returns Object, so the first cast does nothing and only produces redundant-cast warnings. I'm deleting that cast in both places. I'm not folding the two steps into one direct cast to IeInterface, because that would be a wider change than a warning cleanup needs.

Runtime behaviour stays identical: the same instance is created, the cast to IeInterface still fails in the same way for a wrong class, and the checked exceptions are unchanged. No test needs to change. Existing decode tests for mandatory and optional IEs should keep passing as they are. Similar casts in other files probably deserve the same cleanup and still need a look.